The My stuff grid's data callback no longer lines up with the grid's peer class. That class, its adapter field, its column-count field and the smooth scroller used to bring the last-read item into view have all been renamed elsewhere. The callback still refers to the old names, so the project does not build. The callback should use the current names and keep exactly the same behaviour. That behaviour covers storing the section, submitting items, and the jump-then-smooth-scroll to the read position on the READ tab.

When data arrives, the callback finds the grid view by its id and takes its peer. It stores the section on the peer even when there are no items. An empty list is only logged, so the adapter keeps its previous list; otherwise the items go to the adapter through submitList. For the READ activity type it looks up the last-read index in the section's items. It then jumps to that index minus the column count, floored at 0 by Events.atLeast, and starts a custom smooth scroller built from the peer, the index and the recycler's context, with its target position set to the read index. All of that is correct. The only problem is that the peer type, its adapter and column-count fields and the scroller class now have different names, so every reference here is stale.

I could keep the old names alive on the peer, but the renamed class and fields are the ones the rest of the code now uses. "Span count" also matches the grid layout's own term better than "column count". So I am updating the references here: the peer type in both places it is declared, the adapter field used for submitList, the count field in the jump arithmetic, and the scroller class I construct. The explanatory comment changes to say spanCount so it stays accurate. The injected log-site metadata still carries the older class and file name as plain strings. It does not affect compilation, but it is worth a look.

Since behaviour must not move, a test should pin down three cases. With index 12 and a span count of 4, the layout manager is scrolled to 8 and the smooth scroller targets 12. A read index smaller than the span count jumps to 0. An empty item list leaves the adapter's previous list in place, while the section is still stored. The scroll should not start for non-READ activity types.